The tech 7008 fenshi previous-day history request runs on an arbitrary background thread. It races with the five-day path, which shares the same history request object. Separately, the tech push client map can hand back a client that belongs to a different CurveDataManager instance. That client keeps receiving events and sends data to the wrong manager. The previous-day request should be serialized with other history work, and each manager should only use push clients it owns.

Right now handleFenshiCJDBPreDayRequest assigns copyList to mHistoryRequest.mRequestInfoList. It then calls mHistoryRequest.requestType through ThreadUtils2.runAsync. The comment already notes that mHistoryRequest is shared with the five-day path, so the assignment replaces whatever list the client held. Running requestType on a pool thread means it can overlap with other users of mHistoryRequest. I'll post the Runnable to dispatchHandler instead, which keeps it on the handler thread like the rest of the dispatch work. Inside, I'll wrap the requestType call in synchronized(mLock) so it can't interleave with code that probably guards the same state with that lock. I'll update the Javadoc from "runs off the handler thread" to "posted to the handler thread". The list assignment itself stays where it is, before the post.

For tech push, techPushClients.get(techType) returns whatever client is stored, with no ownership check. If the map is shared across CurveDataManager instances, which the bug suggests though I still need to confirm whether it's static, a stale client from another manager gets reused. TechHttpOrderClient is an inner class, so I can add a small owner() accessor returning CurveDataManager.this and compare it to this. When the owner differs, I'll call EventBus2.unregister on the old client so it stops receiving pushes, then create and store a fresh one. I prefer this to keying the map by manager because the change stays local.

Tests should check that a second manager requesting the same techType gets a new client and that the old one is unregistered. They should also check that the pre-day request executes on the dispatch handler's thread.